Video processing breaks whenever a video's path or a chosen output name contains a space, for example a clip stored under "My Movies" or a conversion saved as "converted clip". Frame extraction, resizing, converting, joining and cutting all go wrong for such files: ffmpeg gets the wrong input or output and the expected files never appear. Users often keep videos in folders with spaces and type names with spaces, so these tools should work on any valid path and name. Behaviour for paths without spaces should stay the same.

Right now every ffmpeg invocation in this activity is built as one long string: "-i " plus the video path, then the options, then the output path, all joined with spaces. That string goes to ffmpeg.execute through execFFmpegBinary, execFFmpeg and see_specs_of_video. The library evidently splits a single command string on spaces before handing it to the binary. So a path like ".../My Movies/clip.avi" turns into two arguments, and ffmpeg sees a non-existent input plus a stray token. The same happens to output paths built from a user-typed name or from a directory name.

I could try wrapping paths in quotes inside the string, but the splitting probably does not respect quotes, so the quotes would end up as literal characters in the filename. Escaping has the same problem. The clean fix is to stop building a string that has to be split at all. ffmpeg.execute also accepts a String[], so I will build each command as an array with one element per argument. A path then stays a single argument whatever characters it contains. This means execFFmpegBinary, execFFmpeg and see_specs_of_video take String[] instead of String. Every caller needs converting: the 25 fps frame dump, the exact-pixel-count frame dump, the libx264 re-encode with the scale filter, and the single-frame "-vframes 1" extraction used to read the resolution.

Some tokens need care. The output pattern built from f.getAbsolutePath(), directorio and "%05d.jpg" has to stay one element. The "scale=w:h" filter value is one argument on its own, separate from "-vf". The option tokens such as "-r" "25" and "-acodec" "copy" become separate elements, so ffmpeg receives the same arguments as before when no spaces are involved. Any log line that concatenates command with a string would now print an array reference. Elsewhere I switch those to Arrays.toString and add the import. The handlers in this file still need a look for any such log line.

The same pattern exists in the join, formats and cut activities, so I convert them the same way. That covers image_Video, extract_frame, Convert_to_mpeg_ts callers, the two libx264 conversions, the duration probe, and the "-ss/-t" cut in the run helper. Other callers of these helpers may also need updating.

The test should pin the real failure. The convert test will create the clip under a "My Movies" directory and type "converted clip" as the output name. It then checks that "converted clip.mp4" exists and probes as h264 at 320x240. A similar case for frame extraction from a spaced path would be worth adding, asserting that the numbered jpg frames appear.